When a page in the search screen fails to load, the app reloads it, and if it fails again it reloads it again, endlessly. On a dead link or with no network the web view spins forever. A failed page should get one more try and then be left alone. While here, the search web view should stop letting file pages reach other origins, and it should stop running plain-HTTP content inside HTTPS pages. Its broadcast receiver should be private to the app on every Android version. It should also stay registered for the fragment's whole life, not just its view's.

Right now onReceivedError in the fragment's WebViewClient handles a main-frame failure by reading the current history item's URL, loading about:blank, and then loading that URL again. Nothing tracks whether that URL has already been retried. If the reload fails, the same handler fires and does it all again. A page that can never load therefore bounces between about:blank and itself with no end.

I'll add a retryUrl field on the fragment. On a failure, if the URL equals retryUrl I set the field to null and do nothing. Otherwise I store the URL and do the blank-then-reload as before. That gives exactly one retry per failing page. Clearing the field on the give-up path means a later visit to that URL gets its one retry again instead of being refused forever. A counter or a set of failed URLs would also work, but one remembered URL fits the case: the retry always targets the current page. VipActivity gets the same treatment, so both screens behave alike.

In the settings, the reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I'll pass false and fix the comment to match. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW today. VipActivity goes to NEVER_ALLOW, but the search pages are arbitrary third-party sites and probably still need their plain-HTTP images. So I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content but drops active plain-HTTP content.

The receiver is registered with RECEIVER_NOT_EXPORTED only on Tiramisu and up. The else branch calls the plain registerReceiver, which on older versions leaves the flag off. I'll route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, the same call the other activities are switching to. That needs the androidx.core import.

Unregistering the receiver and unbinding the service currently happen in onDestroyView. A fragment's view can be torn down and rebuilt, for example inside a pager, while the fragment itself lives on. Then the receiver is gone while the fragment still expects broadcasts, or a second teardown tries to unregister it twice. I'll move those two calls into a new onDestroy and leave unbinder.unbind() in onDestroyView. I still need to check that registration and binding happen once per fragment lifetime, so that the pairing matches.

The test should feed onReceivedError a main-frame request for a page and check that the page is loaded again. It should then feed a second failure for the same URL and check that no further load happens, with the last loaded URL still the previous script injection. It should also assert that getAllowUniversalAccessFromFileURLs is false and that the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.